The test for browser-specific content calls a matching method on a compiled page class with an unclear generated name, passing lowercased user-agent strings and version bounds by hand. It shows that the matcher works, but not that a served page actually gives each browser the right styling. The test should instead request the frames page as different browsers, using real User-Agent headers, and check the markup that comes back. Internet Explorer 6 should get the shared stylesheet link and no inline style block. Netscape 4 on Windows should get the inline style block and no link.

Right now `browserSpecificMatchesBrowserPlatformAndVersion` calls `jrun__jst__ui__browserSpecific2ejst1b.matches` directly. It passes an already-lowercased agent string, a browser, a platform, and optional min and max versions. One case checks Netscape 4.79 on win within "4" to "4.99", and another checks that a min of "5" rejects it. This ties the test to an oddly named internal class and its argument order. It also never checks whether the page that uses the tag emits the right thing. I'd rather test what a browser receives: request `/frames.jsp` with a User-Agent header and inspect the body.

The request helper `language` is hardwired to `/probe/strings` and Accept-Language. I'll generalize it to take a path, a header name and a value, still opened on the shared `session`. The strings test then passes its path and Accept-Language explicitly, with the same expected strings as before.

For the new test, the MSIE 6 agent should produce the `/include/jmc.css` link and no `<style` at all. The Netscape 4.79 agent should produce `<style type="text/css">` and no link. That follows from the version bounds: it falls below the stylesheet's minimum of 5 but inside the style block's 4 to 4.99 range. I'll leave a comment saying so. I'll send the Netscape agent in its real mixed case ("Mozilla/4.79 [ja] (Win98; U)") rather than lowercased. That also covers the case where the page lowercases the header before matching, which the old direct call skipped because it lowercased the input itself. Each page gets a positive and a negative check, so a page emitting both blocks fails. The old unix/safari case doesn't map onto a frames page assertion, so I'll drop it. I should still look at frames.jsp to confirm its exact link markup and which conditions guard each block.